The LoadAdListener interface indents its members with four spaces, while the ad code being written alongside it, such as the new concrete AdView, indents with tabs. The interface should follow the tab convention so the package reads consistently and later diffs show only real changes.

LoadAdListener declares three methods with short doc comments. isAdLoaded reports whether the ad is loaded, and a true answer ends polling. shouldNotifyAdLoaded is asked once the ad is loaded and decides whether the adapter reports loadedAd(). shouldContinueChecking is asked while nothing is loaded, and a false answer stops polling. The only problem is that these members are indented with four spaces, while the surrounding ad code, including the new AdView in the concreteads package, uses tabs. Any later edit to this interface would then mix the two styles.

I am changing only the leading whitespace. I keep the method names, signatures and Javadoc text exactly as they are, so implementers and the adapter that polls them are not affected. I am not rewording the comments, because that would hide the formatting change inside a content change. This needs no behavioral test. It should still compile, and every implementation of LoadAdListener should build without changes.